In the theme list, a load-more request that fails, or that comes back with a non-zero result code, still advances the page counter. The next attempt then skips a page, and those themes never appear. A failed or rejected load-more should leave the counter where it was, so a retry asks for the same page again.

loadMore in ThemeListActivity increments pageNumber before sending the request and never rolls it back. As a result, a network error in onFailure, or a response whose code is not zero, still leaves the counter one ahead. The next scroll then requests the page after the one that was never delivered. Incrementing only after a successful append would also work, but it would mean reshaping the request code. The smaller fix keeps the early increment and decrements in onFailure and in the non-zero-code branch of onSuccess. I am deliberately keeping the increment after an empty page, as the updated comment says. I would guess that a blank response body does not go through that else, so it still needs a look.

The same pattern appears in other list screens, and some of them need pageNumber to be package-visible so their callback classes can roll it back. A test should check that a failure and a non-zero code each leave pageNumber unchanged, and that a successful response keeps the increment.